Each Robolectric test class in the mobile client carries its own copy of the same plumbing. That includes reading a TextView's text, waiting for a view to show given text, creating a shop in the stub server through raw reflection, looking up a shop's money record and its fields, and handing a finished activity's result back to its caller. DrawMoneyTest spells all of this out by hand, and the copies are drifting apart. The wanted outcome: the test reads as a story of screens and taps, uses the shared test helpers for this plumbing, and keeps exactly the same assertions and behaviour.

Today DrawMoneyTest builds its server state by hand. newShop loads stubserver.Accounts and Accounts$Business from the system class loader. It loops a static shops counter to find a free 1390606xxxx number, sets the business's id and name fields one at a time, and calls Accounts.create. It then looks up Money.record and Money.bindCard with full parameter signatures. business, shopOf and field do more reflection of the same kind, and text and textIs are private view helpers. The refused-withdrawal case repeats the Class.forName and getMethod chain inline. The bank picker's result is delivered with shadowOf(bind).receiveResult followed by Ui.idle.

None of this is specific to drawing money. AccountTest needs shop balance and field reads, and MessagePushTest needs text, so the same helpers keep being re-grown. Ui already owns the server connection and now offers server(name), call(name, method, args), serverField and field. I will delete the local copies and route every use through Ui. That covers Ui.text, Ui.textIs, Ui.field, Ui.money(mobile) for the shop's money record, Ui.business(mobile), Ui.newShop(prefix) and Ui.returnTo(bind, banks).

I could instead keep the local methods and only swap their bodies for Ui.call. That would leave three slightly different versions of shop creation across the test classes. Moving them into Ui means one place decides how numbers are picked and how a business is built. The local present helper stays, because it is still used and nothing needs it moved.

Some edge cases need care. Ui.call matches a method by name and argument count only, and it requires the method to be static. Money.record takes four arguments and bindCard takes five. If the stub ever overloads either with the same count, the first match wins, and that probably needs a look. Arguments pass through boxed, so 10103 becomes an Integer that reflection unboxes to the int parameter, which works. Ui.call wraps failures in IllegalStateException, so newShop no longer has to declare throws Exception. Ui.newShop must pick a mobile number that is not already in use. The old loop guaranteed that, and the tests rely on each shop being fresh for assertions like an 800.00 balance dropping to 499.50. I will check that the shared helper guards this the same way, and that the id it assigns cannot collide with other test classes. returnTo has to deliver the picker's result intent and then idle, as the old two lines did. Otherwise the "招商银行" assertion could race.

Several other things change with this. The shadowOf import and the shops field go away. The TextView import may become unused once text and textIs leave, so I will tidy that too. Ui itself gains the reflection helpers, including newShop, business, money, text, textIs and returnTo. AccountTest and MessagePushTest switch to them at the same time, and MessagePushTest's gallery provider moves into a shared Gallery class.

The tests need no new behaviour to pin. The existing assertions are the guard. bindACardWithTheSmsCode must still show the masked card 622588****456783 and the name 张三. aWrongSmsCodeBindsNothing must leave Ui.field(Ui.money(mobile), "card") null. The withdrawal tests must land on balances of 499.50 and 700.00. If all of these still pass after the move, the shared helpers reproduce the old reflection faithfully.